Two small problems in the picture-selection helper. In the AlertDialog version of the "choose photo type" dialog, tapping the camera option starts the camera but leaves the dialog open on screen. Saving a bitmap to external storage fails when parent folders of the target path don't exist yet. It also writes JPEG data into files named .png. The dialog should close, saves should succeed, and files should match their extension.

In showTypeDialog(Activity, String) the camera click listener builds the PictureSelector request with the 1:1 aspect ratio and free-style crop, then calls forResult(909). As the old doc comment admits, it never dismisses the dialog, so after returning from the camera the user still sees the chooser. I'll call dialog.dismiss() right after forResult so it closes the same way the other path presumably does, and drop the note about the missing dismiss from the comment. The unused imgName parameter stays as it is.

In savePicToExternal the folder is created with mkdir, which only makes the last path component. A nested path whose parents are missing makes the FileOutputStream open throw, and the catch block only prints the stack trace, so the save silently fails. Switching to mkdirs creates the whole chain. The other issue is that compress uses CompressFormat.JPEG at quality 100 while the name ends in ".png". I'll switch the format to PNG rather than renaming the file to .jpg, because callers or galleries probably expect the .png name. The quality argument is ignored for PNG, and I'll note that in the comment. A test should check three things: saving to a path with several missing parents produces a file, the file's header is PNG, and the dialog is no longer showing after the camera option is picked.